The chat list capabilities callback is still coupled to the old capabilities cache manager class and reaches into its public log tag field. It should follow the capabilities manager that now owns its target, so capability fetch results keep logging under the manager's module name.

Today onCapabilities casts this.target to CapabilitiesCacheManager and reads manager.logTag to log the fetched capabilities together with the isNetworkFetch flag. It then builds a ContactCapabilities from the result and continues with the capabilities' URI. The manager behind this callback is moving to CapabilitiesManager2. Once that happens, the old cast would probably fail at runtime with a ClassCastException, and the logTag field may no longer be reachable. Related code in the project is being renamed at the same time: camera classes are moving to logTag, and the presenter's logging is moving to LogHelper.

So I change the cast to CapabilitiesManager2 and take the log tag from getModuleName(). That means the callback relies on the manager's own accessor and no longer on a field. I still need to check that every place constructing this callback now passes a CapabilitiesManager2 as the target. A test should feed in a capabilities object and confirm the debug log carries the module name and that processing continues without a cast failure.